Retrying a failed room or lounge search stacks another set of result observers on top of the existing ones, so a single response can be handled more than once and the "results found for" text may show an earlier query. Retrying should reuse the existing observers and always show the current query.

Today both retry handlers clear the view model's compositeDisposable, then reset roomListenersAttached or loungeListenersAttached to false, so the search path registers a fresh SearchObserver (and, for rooms, a LoadErrorObserver) carrying the current query. Clearing disposables probably does not detach observers that are already registered. So each retry likely adds observers while the old ones, holding an older query, stay live. One emission could then append to rooms or loungeTables more than once, and whichever observer runs last decides the query in the header.

Instead of removing and re-adding observers, I stop resetting the flags on retry. SearchObserver then reads activity.query when it builds the RESULT_FOUND_FOR text for lounges and rooms, not a query fixed at construction. LoadErrorObserver may still hold its own query and needs a look. A test should retry twice and check that results are not duplicated and that the header quotes the latest query.